When the ongoing notification is enabled and notifications are allowed, the settings screen does not keep that notification scheduled through the app's background job, so it may not refresh or come back later. Separately, the wind speed dialog preselects mph when no unit has been saved yet. The notification should stay scheduled, and the dialog should default to km/h.

In the settings handler, if notificationStatus.areNotificationsEnabled() and settings.isOngoingNotification are both true, the code only calls NotificationScheduler.stopOngoingNotification(currentContext()). Nothing there sets up the periodic work that should keep the ongoing notification alive. I will call OngoingNotificationJob.scheduleOngoingNotification() first in that branch and keep the existing stop call after it. The stop call probably clears an earlier scheduler-based notification, but I still need to check that it does not also cancel the job I just scheduled. I also need to check that calling the schedule method more than once does not create duplicate jobs, since this handler can run many times. The else branch, which calls cancelAllNotifications, stays as it is.

In showWindSpeedDialog, the fallback for the "WIND_SPEED_UNIT" preference goes from WindSpeed.Mph to WindSpeed.Kmh. This changes only which row is preselected when nothing is stored. Any other place that reads this key with its own default probably needs the same fallback, so the app does not show two different units. Tests should check two things: a fresh install preselects km/h, and turning the ongoing option on schedules exactly one job.